Strings and streams in AES-encrypted PDFs decrypt with extra bytes at the end. The cipher runs with no padding removal, so each decrypted value keeps the block padding of its last 16-byte block. Titles and other metadata end in junk characters, and content can carry stray bytes. Decrypted AES data should come back without the trailing padding, as other PDF readers return it.

Today, for AES, `createCipher` builds an "AES/CBC/NoPadding" cipher with the first 16 bytes as IV. The decrypt path calls `c.update(data, 16, data.length - 16)` and returns that result as it is. NoPadding means the PKCS-style padding (n bytes, each of value n) stays at the tail. The obvious fix would be switching to "AES/CBC/PKCS5Padding". But that fails hard on malformed padding, which real files do have, and `update` alone would not flush the last block. So I keep NoPadding and trim by hand in the AES branch. I read the last byte as `pad` and cut that many bytes with `Arrays.copyOf`. I cut only when `pad` is greater than 0, at most 16, and no longer than the output. Anything else, including a null or empty output, is returned untouched rather than raising an error. The RC4 path does not change. The comment in `createCipher` should also say that decrypt now does the cutting.

One edge case remains: a negative byte value such as 0x80 gives a negative `pad`, and the check skips it. Padding bytes are never checked for all being equal. A test should open AES-128 and AES-256 files and check that the title attribute matches exactly, with no trailing bytes, and that the body text comes through.